PreferenceFlows exposes its three stored-preference flows as flowOne, flowTwo and flowThree. Every caller and doc comment has to know that one is the font, two the theme and three the screen-on flag. The fields should be named for the preference each one carries, so the code reads plainly and is harder to misuse.

In ClockFont the clock's text style comes from collecting PreferenceFlows.flowOne. Its doc comment even has to explain that this is the "selected_font" value. The same mapping is spelled out elsewhere: ThemeCollector reads flowTwo for the theme, StartupCoroutine runs collectLatest on flowThree for the screen-on flag, and SettingsViewModel assigns all three to fields that already carry the meaningful names. The numbered names only record which collector variant, 1 to 3, each flow is built with, not what it holds.

I'm renaming the public fields to selectedFont, selectedTheme and screenOn. The variant numbers stay in the constructor, so behaviour is unchanged. This is a pure rename, so every reference has to move together: ClockFont's lookup and its doc comment, ThemeCollector, StartupCoroutine, SettingsViewModel, and the SettingsTest assertions that read first(...) of each flow. The existing tests already check each flow's stored value and its default. Once they point at the new names, they confirm that the mapping is still font=1, theme=2, screen-on=3.